The word detail screen does not reliably survive being re-created by the system. After a rotation or a process restore it should load its word again and show the header and the three segment tabs. This must also hold when the sentence page was showing its "抱歉，暂未收录造句" text. A word model looked up through NetApi should be able to travel in an Intent as a Serializable, including the lists NetApi builds. Asking NetApi for the detail of an empty word should give exactly one failure answer and send no request.

The screen is started with the word in the "text" extra. Once it loads, it fills `header_view` with a header fragment: `WordDetailHeaderWordFragment` for a single character like "山", and `WordDetailHeaderIdiomFragment` for a term like "月光". It also puts three children into `word_segment`. The third segment is the sentence page, and for "月光" that page shows `WordDetailNoDataFragment`. When the activity is destroyed and re-created, the fragment manager restores fragments on its own. Any fragment that expects the activity to have handed it a model or callback before attaching then probably finds that state missing, and the screen either stays empty or fails. I still need to check which fragments keep references that are not in their arguments or saved state.

The fix I want is for the re-created activity to read its "text" extra again and rebuild the header and segments, the same way a fresh start does. One alternative is to declare config changes in the manifest so rotation never re-creates the activity. That does nothing for process restore, so it is not enough. Another is to save the whole loaded model in the instance state. That could work once the model is serializable, but reloading from the intent is simpler, and it matches a first launch exactly.

The model can only go into an Intent or a Bundle if everything inside it serializes. NetApi builds some of the lists itself: it drops zuci longer than 4 characters for a character, keeps synonyms and antonyms of at most 4 characters for a term, and puts excel_ret idioms ahead of normal_ret ones. If any of those lists is a non-serializable view or wrapper, writing the model fails at runtime. I need to look at how each list is built and make sure the stored type is a plain serializable list. That applies both to the synchronous `detail(...)` path and to the model that comes back through the async callback.

Then there is the empty key. Today `get_word_detail("", ...)` probably builds a request with nothing to look up, or it answers through more than one path. The caller should hear a single failure, on the main thread, and no request should go out. I want an early return at the top that posts `false` once. The callback still has to arrive through the main looper like any other answer, so callers see the same threading.

Edge cases: the sentence page has to come back even when it was the selected tab showing no data. The re-created screen must not end up with duplicated header fragments or more than three segments. The screen may also be re-created while the original load is still in flight, so a late answer must not touch the destroyed activity. Related screens are being hardened in the same way for destroy-before-answer and re-creation, so I should keep the approach consistent across them.

The test loops over "山" and "月光". For the term, it clicks segment 2 and waits for `WordDetailNoDataFragment` with its exact title. It then calls `controller.recreate()` and waits until the right header class is present and `word_segment` has 3 children. The NetApi test should write both the term model and the async result through an `ObjectOutputStream`. It should then call `get_word_detail` with an empty key, sleep briefly, idle the main looper, and assert that the answers are exactly `[false]`. That assertion catches both a missing answer and a doubled one.